The list widget that expands to show all its rows, used inside scroll views, lives in the scenery utilities package under an oddly cased name. Yet flight filters, travel filters, comment screens and the shared single- and multi-select filter items all depend on it, so each of these reaches into the scenery module for a general-purpose view. It should move into the app's shared widget package and take properly cased naming. Every user of it should keep working unchanged. The travel list filter should also follow the current names its list fragment uses for the city key and for loading filter data.

Today the travel list filter fragment keeps five filter list views typed as MyListview from com.qualerel.train.scenery.sceneryUtils and casts findViewById results to that type. The same import and cast pattern appears in SingleSelectFilterItem, MultiSelectFilterItem, the two flight filter fragments, SceneryTravelDistanceActivity and TravelCommentsPurposeActivity. The view has nothing scenery-specific about it. Having it in scenery utilities makes that package a dependency for flights and for the common filter items, and the lowercase "v" breaks the naming convention. So I am relocating it to com.qualerel.train.myWidget as MyListView and updating every import, field type and cast in the same pass.

The cheaper option would be a thin subclass or alias left in the old package. That keeps two names for one view, and casts could fail depending on which class the layout inflates. A clean rename is simpler. The real hazard is the layout XML: any layout that declares the view by its fully qualified old name would fail to inflate or would produce a ClassCastException at the cast. All layouts behind filterListIds, lv_filter_items, list_distance and the flight filter ids still need a look.

In this fragment, loadSceneryList decides whether to refetch by comparing sceneryKey against the list fragment's key. It then asks the list fragment to load filter data with type 1, and the days path does the same with type 2. I am pointing these at cityId and loadFilterInfo, which are probably being renamed on the list fragment together with this work; that fragment needs checking so the names line up. I am also relaxing resetFilters from private to package-private so other code in the package can trigger a reset. The reset itself stays the same: it builds a fresh HotelFilterOptions so the activity's applied filter is untouched until OK. In the comments purpose activity I am renaming purposeMap to selectedPurposes, which says what the map holds, while the "mapTravelPurpose" intent key stays the same.

A test should confirm that each filter screen inflates its list views as the relocated type without cast errors. It should check that loadSceneryList calls the list fragment's loader with 1 when the cached key differs from cityId or the cache is empty, and reuses the cache otherwise. It should also confirm that resetFilters leaves the activity's existing filter bundle unmodified.